The change-value binding formats its number through a helper in the old `formatting` package. That package's `format` function has been replaced by a decimal formatter in the shared extensions. The binding should use that shared formatter so change values look the same as other numbers in the app, and it should still build once the old helper is gone.

Right now `applyChangeStyle` takes the absolute value of the change, treating null as 0.0, and formats it with `format()` from `formatting`. It then puts a ▲ or ▼ in front of it. Null counts as negative and zero counts as positive. The formatting helpers are probably being consolidated into an `extensions` package, where the decimal formatter is `formatDecimal`. This file still imports the old name, so it will break once that name moves. The smallest fix is to swap the import and the call and leave the sign and arrow logic alone. A local formatter would not be better, because the point is consistent output.

I should check that `formatDecimal` is an extension on `Double` and needs no arguments. It should give the same number of decimal places as `format` did, or the displayed text will shift. Other callers of `formatting.format` probably need the same update. A test should pin down the text for -2.5, 2.5, 0 and null, using the arrows and the expected decimal output.